On the activity detail screen, tapping the collect button swaps its icon straight away. If the server refuses the collect, for example because the account is signed in elsewhere, the icon stays swapped, so the button shows a state the server never accepted. A refused collect should revert the icon exactly as a failed request does.

Right now `IsOrNotCollention` posts actId to the URL. Its failure callback reverts the icon swap, but `onResponse` only reads the body into `str` and ignores it. A reply that arrives but carries a refusal, such as a signed-in-elsewhere code, looks like success to the UI.

I want to parse `str` with Gson into `SuccessBean` and treat any code other than "0" as a refusal. Rather than copy the revert logic, I'll call `onFailure(call, new IOException(str))` so failure and refusal share one path. Comparing as `"0".equals(...)` also counts a null code as a refusal. If that revert touches views, it probably has to be posted to the main thread, and `onResponse` runs on the same worker thread as `onFailure`, so I should check that. The doc comment needs to say that a refused request also reverts. The test should sign in elsewhere, click `hdxq_collection`, let things settle, and assert that the icon is visible again.